In the area list, the "new post" button's visibility is driven by calls whose names do not say what they do, and the view contract only has a "hide the button" command. I want the presenter to report that the user lacks permission, with the screen hiding the button in that case. The presenter also needs the host activity to build its model.

Right now AreaView has a hideCreateButton command. The fragment implements it by calling l() on binding.newPostButton. Both showCreateOptions and openCreateAreaScreen make the button visible by calling t(). It is unclear what those short names mean. Because setBackgroundTintList is called on the same object, it is probably a floating action button. I will use its readable show() and hide() instead. I am also replacing hideCreateButton with a method that states the condition, no permission, so the presenter reports a fact and the fragment decides how to show it. I still need to check where the new method is declared, because AreaView itself only loses hideCreateButton.

AreaView also gains getActivity(). The fragment's own getActivity() should probably satisfy it, since it returns a subtype of Activity. That value can be null while the fragment is detached, so the presenter should not call it too early. Any callers of hideCreateButton in the presenter must switch to the new method. Tests should check two things: the no-permission path hides the button, and both openCreateAreaScreen and showCreateOptions show it with the right click behaviour.